The int overload of isValueCorrectOfChannel has different parameter names in every ControllerHelperBase subclass: controllerType, firmwareVersion, chNumb, commandValue, value and so on. This makes the helpers hard to compare and maintain. Every implementation should use the same names, controllerMode, channelNumber and channelValue.

In RelayTempHumHelper the int overload calls its third parameter commandValue. It checks that value against 0..9 for CH_NUMB_IN_BUTTON and against >= 0 for the three energy-monitor channels. The other helpers use names like controllerType, controllerVer or firmwareVersion for the first argument, and chNumb, paramNumb or numberOfChannel for the second. All of them simply return true. Nothing is wrong in behaviour, but the mismatch suggests the first argument means different things in different helpers. Probably it is the same controller mode every time.

So I rename the parameters to controllerMode, channelNumber and channelValue everywhere and update the uses inside RelayTempHumHelper's body. The bounds, the channel constants and the return values stay exactly the same. Relay8BHelper's version has no @Override in the context shown, and I leave that as it is. Other files probably need the same rename, and I should check the base declaration too. No test should change: existing tests for the 0..9 button range and the non-negative energy values should still pass unchanged.